Several Robolectric screen tests, including AccountActivityTest and its neighbours for capital detail, coupons and pay, each carry the same setup and plumbing. Each wipes the cache before every test, skips through started intents to find a target activity, taps grid tiles by climbing from a text view to its GridView, and builds its own idle-and-poll loops. The copies are drifting, and adding a new screen test means pasting all of it again. I want these tests to read as the user journey only, with the shared behaviour living once in the common test base. The tests must still check the same things.

In AccountActivityTest, a @Before method calls CacheUtil.clearAll() because the cache's disk layer outlives a test. After tapping the wallet row, the test pulls intents with nextStartedActivity() until the component matches AccountActivity, then builds that activity with Robolectric.buildActivity(...).setup(). The sibling tests repeat the same fresh-install hook. They also hand-roll the skip-until-match loop, a private home(phone) helper, a tile-tapping walk up to the GridView, and waitUntil blocks that call shadowOf(mainLooper).idleFor(100ms) before checking. The coupon and pay tests already call started(...) and waitShown, so the shared base probably owns those helpers. What remains is duplication.

My plan is to move the fresh-install clearing into AppTest so every subclass gets it without asking, and then delete the per-class @Before. For the wallet, I replace the manual intent loop with started(AccountActivity::class.java). I need to check that started keeps the same behaviour: it should skip unrelated intents, such as the login redirect or anything MainActivity fires, and not just take the first one. Otherwise the wallet step breaks quietly. The tile walk becomes main.tapTile(...), the shared home(phone) moves into the base, and the idle-poll loops become waitShown, presumably because waitShown already advances the main looper between checks. Making the clearing a base-class hook beats leaving it in each test, because a new test class can't forget it.

After that I clean up the imports that are no longer used, such as Looper, MicroLogicNetwork, RequestMsgModel, runBlocking, RuntimeEnvironment, shadowOf, Duration and Before. The assertions stay as they are: ten bills, "0.00", and the login and Invest redirects. The check that matters is that the suite still passes in any order. That shows the base-class clearing really isolates state between tests, and that started reaches the wallet even when other activities were started before it.